The manual "check for update" action does nothing that a user can see. The version information is fetched, but the reply is decoded with a misspelled charset name, "urf-8". When a version does come back, nothing is done with it. Users who ask for an update never learn that a newer version exists and have no way to get it.

When the server reports a newer version than the one installed, the user should be told its version name and asked whether to download it now or later. Choosing "now" should start the update download.

Right now `checkUpdateNow` runs the task, and that is its only entry point. In `doInBackground` the response stream goes to `InputStreamUtil.InputStreamTOString` with the charset "urf-8". That name is a typo, and the decode probably fails or falls into the exception path, so the version JSON is never parsed. Even when a `XXTVersion` does arrive, `onPostExecute` only calls super and throws the result away.

I'll correct the charset to "utf-8". Then in `onPostExecute` I'll show a dialog when the result is non-null and `isNeedUpdate()` is true. `needUpdate` is already computed against the installed version in the background step, so I shouldn't compare versions a second time. A null result, or one that doesn't need an update, stays silent, as it does today. The dialog uses the project's own `cn.drasato.xxt.view.AlertDialog.Builder` so it matches the rest of the app's dialogs. Its message is the `UMNewVersion` string plus `getVersionName()`, with "update now" and "not now" buttons. The positive button hands the result to `UpdateUtil.Update(context, result)`, which is the existing download path. The parameter has to become final for the anonymous listener.

Downstream, the receiver that handles the finished download currently replaces the local URI with `COLUMN_LOCAL_FILENAME`. It needs to read the path from the local file URI and install through `getUriForDownloadedFile` with read permission granted. Otherwise starting the download leads nowhere. I still need to check that `UpdateUtil` saves the APK to the app's external files directory. The context must be one that can host a dialog, probably an Activity.

A test should serve a newer version and check that the dialog shows the version name. Tapping "update now" should reach `UpdateUtil`, and "not now" should just dismiss. A test where the server reports no newer version should show no dialog.